The component's device-info slot currently gets its object from the passport library's ContextUtils, so the platform screen has no typed device info of the app's own to use as its settings holder. It should instead carry the client's package name and app name.

In ComponentLambda, case 16 returns ContextUtils.create(owner.context), and AppComponent keeps the result as an untyped lazy. The platform screen's component now expects a DeviceInfoDelegate built from the app's own data. AppComponent is going to declare deviceInfo as Lazy<DeviceInfo> and cast the lambda's result, so case 16 has to return an app.tls.DeviceInfo. Otherwise the cast fails the first time the value is read. I build DeviceInfo from owner.context.packageName and the app_name string resource, with 0 as the third argument. I still need to check what that third parameter means before committing to 0.

The import swaps ContextUtils for DeviceInfo. Any other callers of ContextUtils through this slot probably need checking too. AppComponent reads deviceInfo.value eagerly into deviceInfoDelegate, so a resource lookup failure would surface during construction. A test should build AppComponent and assert that deviceInfo holds a DeviceInfo whose package and app name match the context's.